The phone verification screen's binding subclass still refers to its views by names the base binding class no longer declares: confirmBtn, etCode1 through etCode6, tvAuthCode, tvResend, tvResend2 and the private mboundView1. The base class now uses names such as submitButton, digit1 to digit6, inputLayout, resendLayout, resendText and messageText. Because of this mismatch the subclass no longer lines up with its parent. It should use the current view names and keep the screen's behaviour unchanged: the resend countdown, its colour and enabled state, the six code fields, the click handling and the phone number text.

Today the constructor clears the mapping tags on every bound view, tags the root with the dataBinding id and schedules the first pass. In executeBindings the resend label is built by formatting the notify_resend_sms_code string with countdownSeconds. A null count unboxes to 0 and counts as finished. The finished state picks colorSecond over colorGrayLight and also sets resendEnabled. Under mask 0x18 the click listener goes to the confirm button and three other views, and a single text watcher goes to all six code fields. Mask 0x19 applies the shared sign-up visibility to inputLayout and resendLayout. Mask 0x1c pushes the enabled state, text and colour onto the resend label. Mask 0x1a writes phoneNumber into tvResend2.

The problem is only about naming. The base class's view fields now use descriptive names that probably follow the layout ids, but this class still points at the old ones. I'll switch each reference to the name the parent declares: confirmBtn becomes submitButton, etCodeN becomes digitN, and tvResend2 becomes messageText. For tvResend I use resendText, and for tvAuthCode I use resendLayout. The old private mboundView1 becomes inputLayout. I need to check that last mapping against the constructor's bindings array and the layout file. The super call passes a LinearLayout from bindings[2], and a cast mismatch or the wrong target for the click listener would only show up at runtime.

I'm not keeping the old names alive as aliases or local fields in the subclass. That would leave two names for one view and invite them to drift apart. The dirty-flag masks, the bit checks and the formatting logic stay exactly as they are, so the only thing that changes is which field each line touches. The other binding classes being updated alongside this one are handled the same way, with names only and no logic changes.

There are a few edge cases. A local String is already named resendText, so every use of the view has to keep the explicit this. prefix. That includes the getResources and getColorFromResource calls, otherwise the code would call methods on the string. After the rename, inputLayout and resendLayout each have setTag(null) called twice in the constructor. That is harmless, since clearing a tag twice has no effect, but it is worth a second glance to make sure no view that still needs clearing has been dropped. resendLayout now receives both the shared visibility and the click listener, so clicks on it should reach the same handler that tvAuthCode used to reach.

Beyond this file, the layout XML ids and any activity or fragment code that reads binding.tvResend, binding.confirmBtn and similar fields probably need the same renames. That still needs a look. The base PhoneVerificationBinding has to actually declare every name I reference here.

A test should bind a fake presenter and pin down four things. Clicking submitButton, inputLayout, resendLayout and resendText should reach the click listener. All six digit fields should share the watcher. A countdown of 30 should give a disabled resendText in colorGrayLight with the formatted message, while 0 or null should give an enabled one in colorSecond. Finally, messageText should show the phone number, and inputLayout and resendLayout should be VISIBLE or GONE according to the sign-up flag.